The Welrezo sink keeps its own copy of the rules that event names, parameter keys and user property names must not be blank. The plain sink already enforces those same rules, so the two copies can drift apart. Welrezo should reject exactly what the plain sink rejects and accept what it accepts, with the rules defined in one place.

Right now `WelrezoUserPropertySink` does its own validation. `setUserProperty` null-checks the argument through `Intrinsics.checkNotNullParameter` and throws `IllegalArgumentException("Failed requirement.")` when `propertyName` is blank. `trackEvent` throws the same exception for a blank `eventName` or for any `eventParams` pair whose first element is blank. These look like the plain sink's rules written out a second time. The plain sink's class has the unclear name `SubtitleDecoderFactory`. I plan to hold a private instance of it and forward both calls to it, rather than keep a shared helper or leave the copy in place. Keeping the copy is what lets the two drift. Delegating also drops the Kotlin `Pair`, `Intrinsics` and `StringsKt` imports from this file.

Before I rely on this, I need to check that `SubtitleDecoderFactory` really enforces the same three conditions with the same exception type. I also need to check that it does nothing besides validating, because otherwise Welrezo would pick up that extra behaviour. The null-parameter check on `setUserProperty` only carries over if the plain sink does it too. I'll reword the class comment so it says the checks are the plain sink's. Tests should confirm that a blank event name, a blank parameter key and a blank property name each still throw `IllegalArgumentException`. They should also confirm that valid events and properties go through without error.